The shared tables of trick-card role names that this bid-option variable relies on have been renamed where they are defined, and the broader naming cleanup continues in other classes. This class still uses the old names, so it no longer builds. It should compile against the current names while behaving as before. Its popup menu, its name-by-index lookup, its selection by typed word, and its parsing of two- and three-word role phrases must still offer the same choices and resolve to the same indices. Rule files and saved selections must keep working.

This variable uses three role tables. It reads the full list to set `name` from `index` in `updateName`, to add the menu entries after the automatic options in the choices builder, and to look up a typed word case-insensitively in `selectByName`. The parser first joins two words and matches them against the short table. If that fails and at least three words remain, it tries three words against the opponents' table. It then advances `pb.currWord` by the number of words it matched and finds the full-list index by identity. With the tables renamed at their definition, every one of these references is a dangling symbol.

I am only swapping names: the full list becomes `TRICK_CARD_LABELS`, the short list becomes `PARTNERSHIP_CARD_LABELS`, and the opponents' list becomes `OPPONENT_CARD_LABELS`. I could add local aliases under the old names, but that would keep two vocabularies alive while the rest of the codebase moves to the new names. Direct renaming keeps this class consistent with them. Control flow stays exactly as it is: the `remainingWords` guards of 2 and 3, the order of the two-word and three-word tries, and the `tb.order4 += items.size()` adjustment.

The fragile part is `TextUtils.indexOfIdentity`. It works only if the partnership and opponent tables hold the same string objects as the full label table. If the relocated tables were built by runtime concatenation, the match would still succeed, but the identity lookup would return -1 and `BidOption2` would be created with a bad index. I still need to check how the three arrays are declared now. I'll also update the comment that names the table used for the identity lookup.

A test should cover several things. For every entry in both sub-tables, parsing should produce a `BidOption2` whose index points to the same string in the full table, never -1. The word cursor should advance by 2 or by 3. With fewer than two words left the parser should do nothing, and a two-word miss with only two words left should also do nothing. `selectByName` should return false and leave the index unchanged for an unknown word. The menu should list the labels right after the automatic options.